The image picker in the sports module is set up with bare numbers: a selection mode of 2, and a request code of 188 used both when launching the picker and when matching the result in onActivityResult. Nothing says what these values mean, and the launch code and result code can drift apart. Use the picker library's named values, so the intent is readable and the pairing cannot quietly break.

Right now the fragment opens the gallery through PictureSelector with `.selectionMode(2)`, annotated only by a comment saying multi-select. It launches with `.forResult(188)`, and `onActivityResult` matches on a literal `188` branch. The two 188s are tied only by coincidence. If one is changed and the other is not, the picked images are silently ignored. The library's PictureConfig exposes MULTIPLE and CHOOSE_REQUEST for exactly these purposes. I'll import it and use those names in place of the literals.

A locally defined constant would also work. The library's own names are better because they state the intent directly and match how the library documents the call. The add-picture listener in the sports `frag` package has the same `selectionMode(2)` and should get the same treatment. Any other `forResult` and `onActivityResult` pairs that use 188 should be searched for and kept consistent.

I'm assuming PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version in use. That needs a quick check. If it holds, behaviour does not change. A test or manual check should confirm two things: the picker still allows up to three selections, and the returned list still replaces the adapter data through the CHOOSE_REQUEST branch.